When an image upload for a new product fails, returns an empty response, or throws before the request is sent, the shared token flag stays flipped. Later requests then run with the wrong token mode. The flag should return to its earlier value whatever the upload outcome.

`getSelectedImageLink` toggles `Constants.isForToken` after it shows the loader and before it starts the upload. Its comment says the flag is toggled again when a non-null response arrives, and that branch of `imageUrlApiCallback` probably handles it. None of the other exits restore the flag. The outer catch only dismisses the dialog. The callback's else branch only dismisses the dialog, and so does `onFailure`. Each of those paths leaves the global flag inverted, so the next call through the shared API layer probably picks the wrong header or token behaviour.

I'll add a matching toggle on every one of those exits, which keeps the existing flip-and-flip-back pattern. I'll also move the toggle above `customLoaderClass.showDialog()`. That way an exception from the dialog still happens after the flip, and the catch's flip-back stays balanced. Because the flag is a toggle and not a saved value, each path must flip it exactly once. I still need to confirm the success branch doesn't also reach these paths, for example through its inner catch. A test should check that `isForToken` ends at its starting value after success, after a null response, after `onFailure`, and after a thrown exception.